Call sites in the scan result screen don't compile. They use named arguments that the callee signatures don't declare: the scan image adapter callbacks, OutfitTryOnActivity.showForSingleItem, and MemberAuthDialogFragment.show. Other screens that show the member auth dialog also pass labels that differ from one another and from its real parameters. Every call site should pass arguments under the names the callees actually declare, so the build succeeds and the VIP dialog, try-on launch and flatten/scan actions behave as intended.

In ScanImageSelectFragment the adapter is built with lambdas named onCancelScanClick, onRetryScanClick, onFlattenClick and onCancelFlatten. The try-on launch passes itemId and sourceType. The member auth dialog gets vipId, authContent, onGoAuth and onDismissCallback. None of these match the declared parameters, which are onCancelScan, onRetry, onFlattenToggleClick, onCancelFlattenClick, clothesId, source, vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss. Kotlin resolves named arguments strictly, so every wrong label is a compile error. The fix is to relabel each argument and leave the values and lambda bodies untouched: toggleFlattenOrRequest still goes through the tracking call, "6" is still the location, and "脱衣" is still the function id. I won't add overloads or aliases to the callees, because the callee side already has one clear vocabulary and the callers are what drifted.

The same drift appears at the other MemberAuthDialogFragment.show sites and in SubscribeHelper.showMTPayWindow, where labels like pid, entry and callback should be from and payResultCallBack. The PendingTryOnAfterVipHolder construction has the same problem, so those sites need the same correction. One case needs care. In AiMatchController the old call had separate cancel and fail handlers. The cancel handler was null and the fail handler was used only when isRCApiErrorDismiss is true, so the fail logic folds into the single onDismiss parameter. I'll update the comment to say dismissal instead of auth failure. The main check is a clean compile. Beyond that, a quick test should confirm the flatten and retry taps reach the right view-model methods and that the dismiss callback fires only on the API-error path.